Reading a property on an object whose runtime class sits in a JDK package that is not exported should still work when a public, exported supertype declares the getter. Paths already resolve this way. A time zone from TimeZone.getTimeZone("Asia/Tokyo") should likewise let expressions read rawOffset through TimeZone.getRawOffset, not fail on the hidden implementation class.

ExportedGetters.getReadMethod already finds a getter through an exported supertype for Path: the existing test resolves "fileName" on a concrete path object and confirms the method's declaring class is Path. That case only needs an interface. TimeZone.getTimeZone returns an instance of a class in a different package from TimeZone, and that class overrides getRawOffset. The supertype that matters here is an abstract class, not an interface. I suspect the lookup either walks only interfaces or stops at the first override it meets, which lives in the hidden class. In both cases no usable method comes back. I still need to confirm which one it is in the lookup code.

The fix is to make the supertype search also climb the superclass chain. It should return the public method declared on the nearest exported type, here TimeZone, rather than the override on the runtime class. A flag to force access is not the way to go. Walking to the exported declaration matches what already works for Path and keeps the returned Method invokable. The new test pins down three things. The runtime class's package must differ from TimeZone's package. The returned method must equal TimeZone.class.getMethod("getRawOffset"). Invoking it on Tokyo must yield 32400000.